When the "app" plugin answers a page with a plain string, such as the "1|0" result of isAppInstalledBatch, the page receives it as a bare token instead of a JS string, so the callback breaks or misreads it. Plain-string answers should arrive as quoted JS strings.

Today BasePlugin.dispatchPluginCall hands its args straight to HybridManager.dispatchPluginCall. JSON objects and the booleans "true" and "false" work when spliced into JS as they are. A plain text answer does not: a pipe-joined batch result like "1|0", a version name or an error message is emitted raw, which is probably invalid or wrong JS on the page. The fix belongs in dispatchPluginCall, because every plugin answer goes through it. Any arg that neither starts with "{" nor equals "true" or "false" gets wrapped with CookieUtils.quote. Changing each plugin method would miss some callers. One edge case needs a look: an answer that starts with "[" or is a bare number would now be quoted, so I should check which handlers send those.

In JsBridgeTest, the isAppInstalledBatch expectation becomes "\"1|0\"", while the isAppInstalled and launchApp expectations stay "true" and "false", unquoted. That pins both the quoting and the boolean exception. A separate in-browser test checks that the browser screen's page gets the quoted version answer ("0" for getAppsVersionCodeBatch) and that downloadApp still returns its object answer.